The data-binding implementation classes, LinearBindingImpl among them, override lifecycle methods under unclear one-letter names (a, h, j, m) and tag the root view by hand with R.id.g5. The intent is hard to follow and easy to break. They should read as normal ViewDataBinding subclasses with the standard method names and complete overrides.

Right now LinearBindingImpl's constructor calls view.setTag(R.id.g5, this) and then j(). The override a() clears mDirtyFlags. h() reports whether mDirtyFlags is non-zero. j() sets the flags to 1 and calls m(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The tag id is a raw resource reference. I'm renaming them to the standard ViewDataBinding names and replacing the manual tag with setRootTag(view), so the base class owns the tag id. I'm also overriding onFieldChange and setVariable to return false, since this layout has no observable fields or variables.

The same pattern runs through the other binding impls: ScanPageBindingImpl, CleanerItemBindingImpl, SimpleViewBindingImpl, RecyclerBindingImpl, ImageTextRowBindingImpl and WebViewRelativeBinding. All of them change in step, or the overrides stop compiling against the base class. WebViewRelativeBinding also computes its bindings before calling super, which Java doesn't allow, so it needs a private constructor that receives the mapped bindings array.

For tests, inflating each layout should leave the binding retrievable from its root view. hasPendingBindings should be true after construction and false after executeBindings.